The start-the-app runner can agree, decline, go back, wait and tap, but it has no way past the app's gallery: when a screen asks the system to pick an image, the run stalls. When an activity finishes, the runner also does not return to the screen beneath it with its result, so flows that hand an edited image back cannot be followed. The device storage is not set up the way a phone has it. I want a run to be able to choose a given image file as the gallery's answer, to see results handed back down the stack, and to log each step as it happens.

Right now the runner builds the manifest's launcher activity and idles briefly. For each comma-separated entry in start.steps it then acts on the latest dialog or on the current activity, idles again, and replaces `activity` with whatever `AppTestSupport.follow(activity)` returns. There is one current activity and no memory of earlier ones. A screen that calls startActivityForResult for the gallery has nothing to answer it, and a finished child leaves the runner stuck on a finishing activity whose result nobody delivers.

For picking, Robolectric already records the request. `shadowOf(activity).getNextStartedActivityForResult()` gives back the intent the app sent, and `receiveResult` can answer it with RESULT_OK and a data Uri. I will add a `pick:FILE` step that does this, using `Uri.fromFile` on the named file. Faking a whole gallery activity would be more machinery than the step needs. The app only reads the returned Uri, so a file Uri should do, though whether every consumer accepts a file scheme still needs a look. If no request is pending, `getNextStartedActivityForResult()` probably returns null and the step fails with a null pointer. That is acceptable for a hand-written step list, because it points to a wrong sequence.

For handing results back, I want a stack of activities left below the current one. After each step, if `follow` moves to a different activity and the old one is not finishing, I push the old one. If `follow` stays on the same activity and that activity is finishing, I pop the one below. I then deliver the finished activity's result code and result intent to it through `receiveResult`, using the finished activity's own intent as the request. Keying on `isFinishing` keeps a replace-style transition, where the old screen finishes as it starts the next, from being pushed. When the stack is empty, a finished activity stays current, and the final print already marks it "(finished)".

Storage: screens that save or load images probably check external storage. I will register `Environment.getExternalStorageDirectory()` with `ShadowEnvironment.addExternalDir` before building the launcher, so the paths exist and report as mounted the way a phone's would.

To make runs easier to follow, each step prints a line before it runs. The line gives the step, the current activity's simple name, and whether a dialog is showing. That makes it clear which screen a tap or a pick landed on. The class comment needs to describe `pick:`, the result hand-back and the storage setup, since the README points people at this runner.

A check of this should start the app, tap through to the gallery request, and pick a real image file. It should confirm the next screen receives that image. Where a child screen finishes with a result, the run should show the parent again as the current activity, with its handling of that result visible in the saved screen texts and PNG. The step log should list activities in the expected order.